When header data arrives, the banner loop walks the tab names and uses that count to pick page views. If the two counts differ, pages go without images or the lookup fails. Each banner page should get exactly one image, and the header names should say what they hold.

Right now, when `flag` is 50 or more, the callback parses the JSON into `headerManager.recommendList`. It then loops `i` up to `tabNames.length` and calls `pageViews.get(i)` and `loadPageImage(i, iv)`. The existing comment admits the dependency: `pageViews` must hold at least as many views as there are tab names. That is the root problem. The loop bound comes from the tab strip, not from the banner pages. If there are more tab names than views, `get(i)` runs off the end. If there are fewer, trailing banners never get an image.

I'll bound the loop by the banner image array, since there is one remote image per page and `pageViews` is built with that many views. I'm choosing this over clamping with `Math.min` against `pageViews.size()`, because clamping would hide a mismatch rather than fix it. While I'm here I'll rename the header fields and methods to banner and tab terms. That rename has to reach the page change listener (its `showPage` call), the category click handler (its reads of `categoryData`), and the `Main.a` reference, and probably other callers too. Flags below 50 still leave the data and images untouched. A test should check that a successful callback loads exactly one image per banner page and that a low flag changes nothing.